Code that talks to the local database reaches it through several differently named helper accessors: this panel calls one name, other screens call names suggesting separate sale and basic stores. That inconsistency makes it unclear which store a query hits and invites mismatches. All callers, including the category/product panel, should go through one database entry point. The panel's level-1 category buttons, sub-category lists and product lists must load exactly as they do today.

Today CategoryProductPanel reaches the database with DbHelper.getDbUtils(context) in five places. It loads level-1 categories (isdel = 0, DepLevel = 1) both at setup and in refresh(). It builds the sub-category list from a LIKE match on "%;" + DepCode + ";%" and then appends the leaf whose DepCode equals that code exactly. It also loads ProductBean rows for a chosen sub-category. Elsewhere, CategoryTableActivity uses getSaleDb and getBasicDb, and SetFragment, LoginActivity and SingleProductActivity use getDbUtils. So there is more than one name for what should be a single access path.

I am moving every caller onto one accessor, DbHelper.getDb. This is better than keeping getDbUtils as the shared name because it also absorbs the sale/basic split. The new accessor has to return the same kind of object. Every call site in the panel still chains findAll with a Selector and catches DbException, so those queries and catch blocks should stay as they are. One caveat: CategoryTableActivity read TDepSetBean and DetailBean from what looked like different stores. That probably means all tables now have to live in the one store getDb returns, and I still need to check that against DbHelper and the migration path.

The other call sites change with this one, and the old accessors are probably dropped once nothing references them. A test should pin down that the panel still returns the same level-1 categories, the same sub-category set (the LIKE matches plus the exact-DepCode leaf), and the same products for a sub-category after the switch.